The span table code is scattered with bare numbers like the open/close flag offset at 4, the -1 "no address" marker, and span sizes 32 and 28. Readers can't tell what these mean, and they can drift apart. Replace them with named meanings so the file layout stays understandable and consistent.

In BandSpanTable, writeOpenHeader seeks to a literal 4 before writing OPEN_FLAG_BYTES. The current-address check compares getFirstCurrentAddress() with -1. The read-only handler builds a BandSpanAndAddress with -1 as its address. The -1 means two different things here. In one place it is "no first current address". In the other it is "address not known for this span". So I want two names, NULL_INT for the sentinel comparison and UNKNOWN_ADDRESS for the handler. A single shared constant would blur that difference. The offset becomes OFFSET_OPEN_CLOSE_FLAG. I have to check that the values stay 4 and -1, and that anything that writes or returns the -1 sentinel, such as getFirstCurrentAddress, uses the same constant.

Other classes do the same cleanup. The factory's getSpanSize returns AbstractBandSpan.BAND_SPAN_SIZE instead of 32. The position span's write adds POSITION_SIZE instead of 28. Behaviour must not change, so a test should pin the byte layout: the open flag sits at offset 4, the span sizes stay 32 and 32+28, and the "no current address" branch still computes the reference from getLastAddressWritten() + getSpanSize().